Several fields in this GameScreen class have names that do not match what they hold, which makes the menu and dialog code hard to follow. counterSlots stores the cursor position remembered for each menu, chainCount is the per-text value that a text raised by id reports back, and hitOrder is an eleven-entry per-level table. These names should describe their real roles, and they should match the names used in the sibling GameScreen classes and their doc comments. Behaviour must not change at all.

In this class, setItemsAt restores cursor from counterSlots[selected], or uses 0 when selected is negative. Its own doc comment already calls the array "Cursor position remembered per menu", so "counter" is simply wrong. chainCount is reset to 0 in setTextFromId next to pageOffset, and the class overview elsewhere says texts raised this way come back through exitFlag, eventId and chainCount. So it is probably the index of the answer picked for that text, not a count of anything chained. hitOrder is the table {2, 4, 3, 9, 6, 8, 7, 14, 15, 18, 16}. In a sibling file it sits beside levelNameIds and a table of offsets that are each two less, so it is a per-level text table, not an ordering of hits.

I am renaming these to savedMenuCursors, answerIndex and levelTextRanges. I am doing a rename only and leaving the types, initial values and array sizes alone. I considered merging the duplicated per-level tables into one shared place, since the same literal arrays appear in several GameScreen classes. That would change structure and initialisation order, so I am keeping it out of this change. What matters here is that every GameScreen variant uses the same names, because their doc comments cross-reference each other: "the same count as commandOrder, levelTextRanges, …" only helps if those names exist in each file. The other variants are getting the same renames together with loadPhase, levelOrigins, levelDescriptionOffsets and languageIds.

The fields are private static, so all references live in this class, and the compiler will flag any I miss. The prose is the real risk, because comments will not fail to compile. The setItemsAt javadoc and the setTextFromId javadoc both name the old fields and need updating, and I still need to search the rest of the class for remaining mentions of counterSlots, chainCount and hitOrder. The eleven-entry length of savedMenuCursors and the contents of levelTextRanges stay exactly as they are, so any index that was valid before is still valid.

No new test is strictly needed because nothing behavioural moves. A useful check pins down that menus still reopen at their remembered cursor, that a negative selected still starts at 0, and that a text opened by id starts with answerIndex and pageOffset at 0. The build itself shows the code references are all renamed.